The auth module's cookie handling gates its API paths on raw SDK integers (22 for clearing cookies, 21 for setting WebView cookies). These are hard to read and easy to get wrong. The checks should read as the named Android versions they mean, with identical behavior on every API level.

In RNGatekeeperAuthModule, removeCookies uses the CookieSyncManager path when Build.VERSION.SDK_INT is below 22, and setWebViewCookies takes the CookieManager path when SDK_INT is 21 or higher. The numbers are correct, but a reader has to remember that 22 is Lollipop MR1 and 21 is Lollipop. The same literals appear in the cookie manager class, the custom WebView manager has a raw 19, and one nearby check already uses JELLY_BEAN_MR1. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP. These are compile-time constants equal to 22 and 21, so behavior does not change.

The risk is a boundary slip. Keeping the strict less-than in removeCookies and the greater-or-equal in setWebViewCookies exactly as they are means API 21 still gets the legacy clear path and the modern set path. I'll do the same across the sibling files so the codebase stays consistent. No new test is needed beyond confirming that the build passes and that cookie clear and set still work on a Lollipop-era device.